In the change-password screen, tapping the option that opens the messaging app crashes the app on devices that have no app able to handle the send intent, such as tablets without SMS. The screen should stay open and the failure should just be logged.

Right now the fragment builds sendIntent, adds the "exit_on_sent" extra so the messaging app returns here after sending, and calls startActivity directly. On a device with nothing registered for that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is probably a tablet or a locked-down device without an SMS app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning through Logger2 with the exception message. I use String.valueOf because getMessage can be null. One option is to check resolveActivity before launching, but on newer Android versions that check needs package visibility declarations and can still miss edge cases. Catching the exception is simpler and covers every case. The user gets no visible feedback in this version, which is acceptable for now. The only new import is ActivityNotFoundException. A test should launch this action with no handler available and confirm the fragment survives and a warning is logged.